The entry comparator sorts log entries newest first and SMS lines oldest first. It does this through an unclearly named helper, F1.f_2.s, which the reply-decision type also extends. That helper is going away, so time ordering needs a clear, supported comparison that keeps both sort orders the same.

Today EntryComparator.compare switches on mode. Mode 0 casts both objects to LogEntry and calls F1.f_2.s with the arguments swapped, so the newest entry comes first. Every other mode casts to SmsLine and compares ascending. The only visible tie to F1.f_2 is that static s. ReplyDecision is dropping its extends F1.f_2, and its compareTimes will call Long.compare directly. So I am pointing both branches at ReplyDecision.compareTimes. That gives one named place for time comparison instead of a second direct use of the unclear helper. I could inline Long.compare here, but reusing compareTimes keeps the comparison in one spot.

The argument order must stay as it is: second before first for log entries, first before second for SMS lines. I need to import app.decision.ReplyDecision. A test should check newest-first ordering for LogEntry and ascending ordering for SmsLine. It should cover equal times, which should return 0. It should also cover times far apart, where subtracting and casting to int could overflow, which Long.compare handles.